CategoryListResolver casts list elements to Category even though the lists are already typed for Category, as in the title filter and the subcategory lookup. These casts are noise that hides intent and draws lint warnings. They should go, with behaviour unchanged.

In CategoryListResolver the loop that prunes blank titles reads each element through a cast to Category before calling getTitle. The lookup that matches activity.catName against activity.subCategories does the same before calling equalsIgnoreCase. The resolver is declared over ArrayList of Category, so the elements are probably already typed as Category and the casts add nothing. I will drop only those two casts and leave the loop logic alone. That includes the index that advances only when nothing is removed and the spinner offset of one. The CharSequence casts in the TextUtils.isEmpty calls are also redundant, but I will leave them for now so this pass stays narrow.

The companion cleanups in BundleDetailsResolver and HomeActivity remove similar view casts on binding fields, and they drop imports that are no longer used. It is worth confirming that subCategories really is declared with a Category type, because a raw list would stop compiling once the casts are gone. A successful compile is the main check. A test should still show that empty titles are pruned and that selectedSubCategoryIndex matches catName without regard to case.